The two general constructors of ListenerSetRunnable take parameters named obj, i, obj2 and i2. This makes it hard to tell which argument becomes the target, index, payload or kind, and the two overloads differ only in argument order. Call sites should be checkable at a glance.

Both constructors assign four fields from generically named parameters. The first takes (Object, int, Object, int) and the second takes (Object, Object, int, int). In each, the last int is stored as kind, the first Object as target, the other Object as payload and the remaining int as index. The class comment already warns that the two overloads differ only in argument order. With names like i and i2, anyone reading a call site has to open the constructor body to learn which int is the index and which is the kind. I will rename the parameters after the fields they fill: target, index, payload and kind. I am not reordering the arguments or merging the overloads, because that would change signatures that call sites depend on.

The assignments must stay exactly as they are now: kind from the last parameter, and index and payload from the same positions as before. CameraFeatureLimitListener has the same problem with obj and i, so it gets the same rename to target and classId. No behaviour changes. A test only needs to build each overload and check that target, index, payload and kind hold the expected values.